The IconAlertDialog builder names its setters setTitle2, setMessage2, setCancelable2 and setCanceledOnTouchOutside2. The "2" suffix is unclear and breaks the usual builder naming. Callers such as Dialogs should be able to use the plain names setTitle, setMessage, setCancelable and setCanceledOnTouchOutside.

IconAlertDialog.Builder exposes four setters with an unexplained "2" suffix. Each one only assigns a field (title, message, cancelable, canceledOnTouchOutside) and returns the builder. Dialogs calls all four when it builds the icon dialog, alongside the normally named setNegativeText, setPositiveText and setPositiveCallback. The suffix makes the API inconsistent and hard to discover. I am renaming the methods rather than adding aliases next to them, because two names for the same setter would keep the confusion alive. The bodies and field assignments stay exactly the same, so behaviour does not change.

One thing still needs a look. BaseAlertDialog's builder, or a parent class, may already declare setTitle or setCancelable with a different return type or parameter type. If so, the renamed methods would override or overload those, so I have to check that they still compile and resolve to Builder. Every caller of the old names across the project also has to be updated. A test should build a dialog through Dialogs and confirm that the title, message, cancelable and canceledOnTouchOutside values reach the built BaseAlertDialog.